When the location picker screen is recreated, for example after rotation, a second map is stacked on top of the first. That wastes memory and can leave the visible map out of step with the camera and selection logic. After recreation there should be exactly one map, and it should keep working.

Every time onCreate runs, SelectLocationActivity builds a FragmentContainerView with id R.id.mapContainer. It then unconditionally creates a fresh SupportMapFragment and adds it with commitNow. On a configuration change, the FragmentManager restores the previous SupportMapFragment into that container id, so the new one is added beside it. Each recreation adds another map. getMapAsync is only registered on the newest instance, while the restored one stays alive and visible.

My plan is to first ask supportFragmentManager.findFragmentById(R.id.mapContainer) for an existing SupportMapFragment and create and add one only if none is found. I prefer this over checking savedInstanceState == null because it works from the fragment state itself. It also gives me the instance I still need for getMapAsync(this), so that map is always set on the current activity. The safe cast avoids a crash if some other fragment ever sits in that container. A test should recreate the activity and check that only one SupportMapFragment is present and that onMapReady still fires.